The home tab leaks location resources. Each time the location lookup runs, it builds a throwaway map view whose my-location layer is never turned off or destroyed, and nothing is released when the fragment is destroyed. Repeated refreshes pile up live map instances and keep location running. Separately, the car-limit results should be kept by the tab so it can use them.

Right now loadLocation builds a fresh 1x1 MapView from getActivity() only to get an AMap for AmapLocationSource. It sets locating to true and wires up the location source, but it keeps no reference to that MapView. So nobody ever disables my-location on its map or calls onDestroy on it. Each call leaves one more native map plus an active location layer behind, and onDestroy does not touch it either. I will keep the current view in a field and add a small release routine. It disables my-location on the view's AMap if there is one, destroys the view, and clears the field. I call it at the start of loadLocation so a new lookup replaces the old one, and in onDestroy after the bus unregister. I assign the field only after the early-return check, so a view that never became a location source is not tracked. That one is probably still left undestroyed, and I should check that path.

In onTaskResult, the switch has no case for TASK_CAR_LIMIT or TASK_CAR_LIMIT_QUERY, so this method does not keep those results. Both should store the data into carLimitMap. A test should check three things: calling loadLocation twice destroys the first view, onDestroy releases the current one, and either car-limit task fills carLimitMap.